The upload transmission screen no longer builds against the current shared modules. It still imports the upload file info and status beans from the cloud SDK base bean package, though the screen should use the ones in the common library. It subscribes to RxBus events with a builder call the bus no longer offers; the callback is now set with `setOnNext`. It also reads the drive type with an old getter. Please bring the screen in line with these APIs. Its behaviour must stay the same: the upload list, auto-closing when nothing is left, the XD-cloud return path and the notification guide text.

The activity subscribes to three RxBus events in `setListener`. On "event_clear_upload_query" it leaves the screen unless the notification dialog is showing. On "event_upload_file_success" it adds the `UploadFileInfo` to `transmitFileAdapter`, sets the upload flag on the view model, and asks `UploadFilesWorker.control.getRemaining` what is left. On "event_upload_file_failed" it removes the item and runs the same remaining check. Every exit path branches on the drive type: on `LD_XD_CLOUD` it calls `jumpToCloudDisk()`, otherwise it calls `finish()`. `showNotificationPermissionGuide` also branches on the drive type, picking the LD-yun hint and content text for `LD_YUN_APP`.

The screen breaks because three things it depends on have moved. The upload beans are meant to come from `com.ld.lib_common.bean`. The bus builder takes its handler through `setOnNext`, not `dispatch`. The drive type is read from `LDApi.getInstance()` as the `ldDriveType` property, and not through a `getLDDriveType()` call. Other call sites, such as the cloud disk fragment, probably move to `LDApi.getInstance().ldDriveType` at the same time, so I'll use that one spelling here as well. Property syntax resolves the same way whether `ldDriveType` is a Kotlin property or a Java getter, so it doesn't matter which one `LDApi` uses.

I could keep the old names working with a `dispatch` extension on the builder, or with typealiases pointing at the old bean package. I'd sooner not. That leaves two spellings of the same thing in the codebase, and the aliases would hide whether a payload really is the new type. Renaming the calls directly is small and keeps this screen consistent with its neighbours.

The real trap is the `it is UploadFileInfo` checks. These handlers receive an untyped payload. If whatever posts the success or failed events still posts the old bean class, the check fails quietly. Nothing gets added or removed, and the screen never auto-closes. The code still compiles, so nothing warns about it. I need to check that the upload worker posts the common-library type, and that `getRemaining` accepts that type. I also need to check any other use of `UploadFileStatus` in this file against the new package. The `isShowNotificationDialog` guard and the XD-cloud branch keep the same conditions.

A test should post a common-library `UploadFileInfo` on the success event and check that it lands in the adapter and that the upload flag is set. When nothing remains and no dialog is showing, the screen should finish, or jump to the cloud disk under `LD_XD_CLOUD`. The test should also cover a failed event removing the item, and the clear event closing the screen only while the dialog is hidden. Finally, the guide should show the LD-yun text only for `LD_YUN_APP`.